MoreSoftActivity is hard to read and maintain. Method parameters carry meaningless names like paramString1, paramBundle and paramInt, and the code compares key codes and view visibility against bare numbers such as 4, 0 and 8. Anyone reading onKeyDown or onCreate has to work out what those numbers mean before they can see that it is the back key and that the popup is being hidden. I want the class to say what it does: clear parameter names and the platform's named constants. Behaviour must stay exactly the same, so this is a pure readability cleanup.

Right now joinPath takes two strings called paramString1 and paramString2. It takes everything after the last slash of the second one, makes sure the first ends with a slash, and joins the two. So the first argument is a directory and the second is a URL whose last segment is the file name. Its locals, str1 and str2, hide that just as well. onCreate takes a paramBundle and calls setVisibility(8) on popDialog. onKeyDown tests paramInt == 4 and getVisibility() == 0. None of this is wrong. It just can't be read without knowing Android's values by heart.

I'll rename the joinPath parameters to dir and url and its locals to fileName and path. The onCreate bundle becomes savedInstanceState, and the onKeyDown arguments become keyCode and event, the names the framework itself uses. Renaming parameters of a public static method doesn't touch callers, since Java binds by position, and onCreate and onKeyDown keep their signatures, so the overrides still match. For the magic numbers I'll use KeyEvent.KEYCODE_BACK for 4, View.VISIBLE for 0 and View.GONE for 8. These are compile-time constants with those exact values, so the compiled comparisons don't change. I'll add an import of android.view.View for them. KeyEvent is already imported.

I'm leaving the control flow in onKeyDown alone, including the result variable and the duplicated super call, even though it could be shorter. Restructuring it would turn a mechanical cleanup into a behavioural change that needs more review. The same goes for the this.-prefixed field access and the getResourceId lookups. Some of the other listeners or views may also use numeric visibility values. That's worth a look later, but it's out of scope here.

Since behaviour shouldn't move, a test should pin down the old outputs. joinPath should give the same result whether or not dir already ends with a slash, and for a URL with no slash at all, where lastIndexOf returns -1 and the whole string becomes the file name. For onKeyDown, pressing back with the popup visible should hide it and return true. Pressing back with the popup gone, or pressing any other key, should defer to the superclass.